The import-choice dialog's click handler tells buttons apart from list items by comparing the `which` index to bare -1 and -2. That is hard to read and invites mistakes. The checks should name the dialog's positive and negative buttons explicitly, with behaviour unchanged.

In ImportChoiceListener.onClick, the index argument does double duty. It is either a button code or the position of a list item. The code separates the cases with literal -1 and -2, and only a comment explains that these mean the positive and negative buttons. Android's DialogInterface already defines BUTTON_POSITIVE and BUTTON_NEGATIVE with exactly those values. Comparing against the named constants makes the intent obvious, and it ties the checks to the framework definitions instead of a remembered number.

I will keep the structure as it is: positive first, then "not negative" meaning an item index. I won't rewrite this as a switch, because the item branch has to catch every other value. BUTTON_NEUTRAL (-3) is probably never set on this dialog, but it still deserves a look. Today it would fall into the item branch and set selected to -3, and that stays the same.

The comment can remain or be trimmed. Nothing else should depend on this change. A test should confirm that the positive button still imports the checked files, the negative button does nothing, and tapping an item toggles or sets the selection.